The composable lambda classes in the solmelia screens extend an unclear base class, e5.i_2, and return an unclear singleton, S4.n_2.a, where the standard Kotlin lambda base and unit value belong. That makes them hard to read and maintain. They should use Kotlin's own Lambda base class and Unit.INSTANCE, and behave exactly as before.

TextItem is a three-argument lambda (d5.f_2). Kind 0 draws a title and then a spacer. Any other kind draws body text, then a spacer, a divider and another spacer. Both branches end by returning S4.n_2.a, and the class extends e5.i_2. The names are unclear, but the calls here treat them as the lambda base class and the unit result. I am switching to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE, which needs both imports. I am not changing the composition logic or the d5.f_2 interface. Lambda's constructor takes an arity, so I need to check that TextItem's existing super call still passes the right value (3 here).

The same swap has to happen in every sibling lambda class so the code stays consistent. That includes PurchaseButtonContent, ContextItem, ImageItem, ContextLambda, MainTopBar and others. I should also probably check whether anything still refers to e5.i_2 or S4.n_2. A test should confirm that each branch of invoke returns Unit.INSTANCE and that the drawing calls are unchanged for kind 0 and for any other kind.